The buffer method that writes a null-terminated string is called putStringTerminated, which doesn't match the short protocol-style names the team uses for buffer operations. It should be renamed at every call site, including the packet-building code in SelectionState, with the bytes written left unchanged.

In SelectionState, the packet builder writes a length byte, then the name, the mode byte (the script value minus one), the flags byte and the message. The length byte comes from Flags2.sizeWithTerminator for both strings plus 2. The two strings are written with putStringTerminated. The goal is a rename to putJstr4, so the call sites should swap names and nothing else. The string encoding must still match what sizeWithTerminator counts, or the length prefix will disagree with the body. I keep the argument order, the trailing int argument and the write order exactly as they are.

Because this is a rename, every caller has to move with it. That includes CacheHandler, ActorUpdate, OpacitySource, ClientSession, ResourceStore, ConfigSlot, Definition, ClientState2, ActionDispatcher, WidgetScriptOps, Definition2 and IntArrayCondition. Other renames in those files, such as g1 and the enqueue variants, probably come along with it. A test should check that the serialized bytes of this packet are identical before and after.